The quiz screens that use the no-answer binding put their counters in the wrong places. The view meant for the wrong-answer count ends up in a different field, and the score-progress, right-count and value fields each point at a neighbouring text view. Writing the wrong count, score progress, true count or question value therefore updates the wrong label. The quiz and equality screens now rely on this binding, so every text view field must refer to the view its name says. This should hold no matter which subclass passes the views in.

The abstract QuizNoAnswerBaseBinding constructor takes its views by position. After scoreText it expects wrongCountText, then scoreProgressText, trueCountText and valueText. Its own comment says this order differs from AnswerQuizBaseBinding, where wrongCountText comes last. The subclasses, however, pass arguments in the AnswerQuizBaseBinding order, just without playImage and answerLayout. So the last four text views are shifted by one. The wrongCountText slot receives the score-progress view, scoreProgressText gets the true-count view, trueCountText gets the value view, and the value slot gets the wrong-count view. All four parameters are MaterialTextView, so the compiler accepts this silently. The comment even warns about exactly this trap, but the base class is the side that disagrees with its callers.

There are two ways to fix it: reorder the arguments in every subclass to match the base, or reorder the base to match what the subclasses already pass. I choose the second. It is one signature instead of several call sites. It also makes the two base bindings agree, so the next person who copies argument order from AnswerQuizBaseBinding gets the right result instead of a silently wrong one. Concretely, wrongCountText becomes the final parameter, after valueText. Its field declaration and its assignment go after valueText too, so the declaration, signature and constructor body read in the same order.

Because the shift was silent, I need to make sure the field exists exactly once and is assigned exactly once. Every other argument before scoreText must keep its position. The Javadoc has to be rewritten: it should say the order follows AnswerQuizBaseBinding minus playImage and answerLayout, with wrongCountText last. I also need to look at each subclass of QuizNoAnswerBaseBinding to confirm it really passes wrongCountText last, since that is the assumption behind this fix. The activities moving to this binding, such as QuizActivity and EqualityActivity, will use its field names (containerLayout and the counter text fields), so their references need to match.

A test should inflate each layout backed by this binding and check the four text fields against their views by id. wrongCountText, scoreProgressText, trueCountText and valueText should each be the view carrying the matching id, not a neighbour. One or two earlier fields, such as scoreText and containerLayout, are worth checking as well, to pin down that nothing before the moved parameter shifted.